The signals callback adapter, along with its sibling ad-load callback classes, stores the remote callback in a field whose name says nothing about its role. That makes the relay logic hard to read and review. The field should be named after what it holds, with behaviour unchanged.

Today zzm keeps the ISignalsCallback it receives in its constructor in a field called zzdaw. onSuccess forwards the signals string through that field with onComplete, and onFailure forwards the error string with onFailure. In both paths a RemoteException is only logged. A failed onComplete never turns into an onFailure call. The problem is purely readability: the field name is unclear, while the constructor parameter already has a meaningful name, signalsCallback. I reuse that name for the field rather than invent a different one, so the constructor assignment reads plainly.

The sibling classes zzi, zzj, zzk and zzl get the same treatment at the same time. Their shared listener becomes adapterListener everywhere, so names stay consistent across the callbacks. This is a private field, so nothing outside zzm should need edits, though I'll confirm nothing reaches it reflectively. Existing tests should pass untouched. At most, a test could pin that onSuccess and onFailure still reach the remote callback and that a RemoteException is swallowed.